The Audio371560 player screen cannot be used as it stands. It does not open the way the other audio screens (Audio371566, Audio371558) do. Its dialogs, refresh spinner and shuffle handling rely on calls and fields that do not clearly match the support library or the current Playlist. The screen should open from the launcher like its siblings. For a live Shoutcast stream, choosing "track info" from the track's context menu should open the track info dialog showing the stream's title and the server status. That status covers online state, listeners and unique listeners, peak and max listeners, and bitrate.

The screen builds its dialogs through `android.support.v7.app.c.a`. In `showConfirmDialog` it chains `b(dialogText).a(clickListener).b(clickListener).a(cancelListener).b()`, and in the track info case it chains `a().a(trackInfoView).a(...).a(...).b()`. The progress indicator calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't tell what these single-letter members resolve to. They give no title, no button labels and no layout for the spinner, so I can't treat them as a working API. Shuffle state is read and written through `playlist.playlistMode` and `servicePlaylist.playlistMode`. Those accesses happen in `updateShuffleIcon`'s caller, in the saved-state restore around line 1319, and in both playlist-load callbacks.

Elsewhere in the file, probably inside the nested tasks and listeners, code calls `access$3300`, `access$5100`, `access$5300` and `access$5500` on the activity. Those helpers are not defined, so the metadata path that feeds the track info dialog cannot link. I could rewrite every caller to touch the outer fields directly. That touches more code, and the intent of each call site is easy to recover, so I'd rather define the four helpers. One forwards to `showTrackInfo(item, info)`, one zeroes `trackInfoScrollY` and returns 0, one clears `pendingTrackItem` and returns null, and one clears `currentTask` and returns null. Returning the assigned value keeps any caller that uses the result as an expression working.

For the dialogs I'll use `AlertDialog.Builder` with named methods. The confirm dialog gets `setMessage`, OK and Cancel buttons that share the existing `clickListener`, which matches the old code passing the same listener twice, then `setOnCancelListener` and `create().show()`. The track info dialog gets `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, an OK button, and a cancel listener that both reset `showingTrackInfo`. The spinner becomes `MenuItemCompat.setActionView` with `R.layout.refresh_progress`, and is cleared by passing a null view. I still need to confirm that layout and the title string exist.

The Playlist field is now `shuffleMode` of type `Playlist.ShuffleMode`, while this activity still carries `Playlist.PlaylistMode` values around. I'll cast at each assignment and in the switch so that the `SEQUENTIAL` case labels bind against `ShuffleMode`. The comparisons against `Playlist.PlaylistMode.SHUFFLE` stay as they are. A cast like this only holds if the two types are related. I need to check in Playlist how they relate, because a bad cast between unrelated enum types would fail at compile time, not first at runtime when shuffle is toggled or a playlist loads.

On edge cases, the restore branch assigns `v = playlist.shuffleMode`, so `v` has to accept that type. The audio-service fallback next to it keeps its own source and needs its type checked too. Dismissing the track info dialog by OK or by back must both clear `showingTrackInfo`, or the dialog won't reopen. A live stream whose status page fails to load should still leave the dialog showing something sensible. That is worth a later look.

The test should run under Robolectric. A local HTTP server serves `/7.html` with a Shoutcast status line. A playlist holds one asset track and one live track pointing at that server. The test opens the screen, picks the track info item for the live track, and waits for `showingTrackInfo`. It then asserts that `title_text` holds the track title plus the stream's song, and that `shoutcast_text` lists the online line, listeners with unique count, peak, max and bitrate. I'll also add Audio371560 to the parameterised `ScreensTest` list so that plain launching is covered alongside the other screens.